The parking screen's scaffold applies the default content window insets, so its content is padded away from the system bars. It should be laid out edge to edge with no insets, and the screen needs one shared zero-insets value to pass in for that.

Right now d_2 holds only helpers such as a, which wraps BoxWithConstraints and falls back to Alignment.Companion.getTopStart() when no alignment is given. The scaffold helper in n4_2.a uses ScaffoldDefaults.contentWindowInsets whenever bit 256 of its defaults mask is set or the insets argument is null. So unless the parking screen passes a real WindowInsets and clears that bit, it gets the default padding. I will add a static field c holding WindowInsets(0, 0, 0, 0), built once in the class's static initializer so every recomposition reuses the same object.

The other option is building the zero insets inline at the call site. That makes a new object on each recomposition and spreads the literal around, so one shared constant is cleaner. The parking screen's call to n4_2.a has to pass d_2.c and keep bit 256 clear. That call site still needs checking. A test should confirm the content's PaddingValues from the scaffold are all zero.